The boolean passed to onLoadData and onRefreshData has a different, misleading name in almost every list screen: isEmpty, isRefresh, isFromCache, isFirstPage, inserted, and so on. Each override should name it for what it means, whether this is the last page, so readers stop misreading it.

In MyTrialTaskListActivity both overrides take a PageResult and a boolean called isEmpty. They forward it unchanged to super and then call startCountDown. Nothing in this class reads the flag, so the name only misleads a reader into thinking it reports an empty page. The same pattern runs through the other list screens. TrialTaskListActivity calls it isRefresh, NewGameOneWeekListFragment uses isFromCache, CommentDetailActivity has isFirstPage and clearCache, and SubscribeGamesActivity has the misspelled isFistPageData. These are clearly leftovers rather than meanings. I want to rename the parameter to isLastPage and align every override with it.

This is only a rename. Behaviour stays the same because the value is passed straight through to super, and the countdown restart on load and refresh is unchanged. I still need to confirm that the base list class really gives the flag a last-page meaning. I also need to sweep the other subclasses and presenters that are not in this set. A compile that succeeds, plus a quick check that paging still stops at the end of the list, is enough to verify the change.